The warehouse tests repeat the same boilerplate in many places. Each test that checks a screen's toolbar title digs the TextView out by hand, and each test that opens a second warehouse feature on the shell rebuilds a FeaturesModel and polls the sync flag inline. This clutters the tests. It also lets the copies drift apart: ids differ, and some copies use fully qualified names where others use imports. Tests in the sales, transfers and prototypes suites should read the same way, with no change to what any of them asserts.

In the sales test, three recreate tests each cast findViewById(R.id.toolbar_elearning_title) to a TextView and read its text. The back-stack test builds its own FeaturesModel for "Sales orders" with id 84, calls shell.openFeature, then awaits wms_sync_status going false through a fully qualified preferences.PrefsManager. The shared base's openWarehouse already does the same open-and-wait with id 80. The transfers test repeats this with id 80, and reads titles through a local text helper. The copies are the only reason these tests look different from each other.

I want the base to own both steps. It gets a protected static title(Fragment) that reads the toolbar title from requireView(). It also gets a protected openRow(shell, featureName) that opens the feature and waits for the sync flag. openWarehouse then calls openRow, so the first open and any later open share one path. I'm keeping openRow an instance method because it needs the test's context for PrefsManager. The open question is the id: the sales back-stack test used 84 and now goes through openRow with 80. The test still expects WmsTabsFragment after recreate, so the id probably doesn't drive which screen opens, but I should confirm that feature opening keys on the name and module rather than the numeric id.

The same cleanup goes through the transfers test and the prototypes test. Prototypes also pulls its repeated quantity-dialog counting into one helper. ScreensTest, which has the same kind of duplication, gets a calendar-open helper. No assertion changes. The check is simply that every touched test still passes, especially both back-stack recreate tests landing on WmsTabsFragment.